The route preview view model's contract no longer fits how the map screen drives it. Leaving the preview cannot say whether the lock screen should follow, the preview never hears when the menu opens or closes, and its names differ from the sibling map view models.

Today the interface exposes refresh and clear as separate calls, a parameterless exitPreview, a setAutoZoom(Boolean) and startManualPreview. In the implementation, setAutoZoom is really the exit path. It clears previewModeToResume and the current preview mode before disabling the use case. So I fold that behaviour into exitPreview and give it a showLockScreen flag, which ties in with isPreviewActive on the regular map model now meaning "lock screen enabled". I replace refresh and clear with a single restart. What restart should do for each implementation still needs a look, because it probably has to cover both old call sites.

I rename startManualPreview to showPreview and fix the PreviewMode KDoc, which still says MANUAL hands control to startManualPreview. I add openMenu and closeMenu to match RegularMapViewModel and AlternativeRouteViewModel. The implementation must now override route, nextManeuver and previewModeToResume as properties and drop the old getter. Every caller of refresh, clear, setAutoZoom and startManualPreview needs updating. A test should check that exitPreview clears both the resume mode and the current mode whichever way the flag is set.